Screen transition animations are triggered in an awkward, inconsistent way: callers fetch a shared animator instance from a constant, null-check it, then call a static method anyway. The voice recorder's exit-to-right animation on back and finish should go through one clear shared entry point used by other screens.

In VoiceRecorderPresenter, both onBackPressed and the method that finishes the activity (after optionally starting a main intent) read Transition.ANIMATIONS into a local, pick Transition.EXIT_TO_RIGHT, call getClass() on the animator purely as a null check, and then call the static TransitionAnimator.play(activity, transition). The instance is never really used, so the pattern is noise. I'll switch both sites to the TransitionAnimation enum, which now gains EXIT_TO_RIGHT and ENTER_FROM_BOTTOM, and call TransitionHelper.apply(activity, transition). This matches how the chat list click listener now uses TransitionHelper.startActivity with ENTER_FROM_BOTTOM.

Ordering stays as it is. The animation still runs after super.onBackPressed() and after activity.finish(). The early return in onBackPressed also still skips it. I'd rather not hide the transition inside a shared base-class helper, because each site's ordering matters. The remaining callers of the old Transition/TransitionAnimator types probably need the same migration, and that still needs a look. A test should check that backing out and finishing apply EXIT_TO_RIGHT exactly once, and that the early-return path applies none.